The widget host keeps its provider-change listeners in a public property named `database`, which suggests persisted storage rather than a list of callbacks. The name misleads readers and callers. The property should be named for what it holds, and every caller and the class documentation should match.

LauncherAppWidgetHost exposes a public `MutableList<WidgetHostListener>` backed by a CopyOnWriteArrayList. It calls onRefresh on each entry whenever onProvidersChanged fires, after super.onProvidersChanged. It is called `database`, and the class KDoc repeats that name. Nothing about it is a database. It is just the set of WidgetHostListener objects to notify. I'm renaming it to `listeners` and updating the KDoc reference. The type, the copy-on-write backing, and the notification loop stay exactly as they are. That keeps iteration safe while listeners register or unregister during a refresh.

Because the property is public, other code that adds or removes listeners through `database` has to switch to the new name. It probably lives in whatever registers widget views or the widget picker, and I still need to search the project for those uses. A straight rename leaves no behavior change to test. Any existing test that registers a listener and checks that onRefresh runs on provider change only needs the name updated.